The surprise-content screen fragment does not build against the framework and libraries the rest of the app uses. Its lifecycle overrides, its EventBus, Glide, Gson, AdMob and Crashlytics calls, and several helper and import references use unclear short names that match nothing real. Two imports point to packages that the other fragments no longer use. The screen should compile again and behave as intended: register for its events, load and show the random content and images, handle the interstitial ad, and cancel its pending request when paused. It should also read like the other fragments, so it can be maintained.

Right now the fragment declares methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), F(), g(), E() and h(), all marked @Override. It gets its context through n() and ao(), its message anchor through aq(), and its strings through a(int). It checks attachment with x(). These names are unclear and do not line up with the Fragment API. So the @Override annotations cannot hold, and the lifecycle work never runs: registering on EventBus, reading font and sound preferences, wiring the interstitial, inflating the view, and cancelling requests. The library calls have the same problem: EventBus.a().d(...), Glide.b(n()).a(...), gson.a(...), TypeToken.b(), FirebaseCrashlytics.a().a(e), @Subscribe(a = ThreadMode.MAIN), and the single-letter AdListener and DrawableImageViewTarget callbacks. Glide and AdMob would never call these callbacks even if the code compiled.

The fix is to map each call to its real meaning, one to one. The lifecycle methods become onCreate, onCreateView, onPause, onStop, onResume and onDestroyView. n() becomes getContext(), the connectivity checks use requireContext(), the message anchor is getView(), strings come from getString, and x() becomes isAdded(). On the ad, the listener becomes onAdLoaded, onAdClosed and onAdFailedToLoad, set with setAdListener and read back with getAdListener. Showing the ad is gated on isLoaded(). The Glide chain becomes with/applyDefaultRequestOptions(RequestOptions.overrideOf(...))/load/into, with onLoadStarted, onLoadFailed and onResourceReady on the target. Gson uses toJson/fromJson, and TypeToken uses getType(). EventBus uses getDefault().register, post and unregister. The subscriber annotation becomes threadMode = ThreadMode.MAIN.

Other fragments already have getSafeContext() and getMessageAnchor() from BaseFragment, and I could route this screen through them. I'll keep this pass to the plain framework calls, so every line keeps exactly the meaning it has now and the review stays mechanical. Moving to the shared helpers can be a separate step. One thing needs a look: requireContext() throws if the fragment is detached. Some isConnected checks run in the draw path and in carregarConteudo. I need to confirm those paths only run while the fragment is attached, or switch them to a helper that does not throw.

The references into our own code have to match the project too. NavigateEvent now comes from events.navigation.menu, and ContentItem from model, matching the other fragments. RequestQueueHelper's method is addToRequestQueue, and App's is cancelPendingRequests. The tag passed to cancelPendingRequests in onPause must stay "ConteudoSurpresaRequisicao", the same string set on jsonRequest. Otherwise the pending request is never cancelled. The getHeaders override can drop its throws AuthFailureError clause, because an override may declare fewer exceptions. Whether the import is still needed after that needs a check.

Some behaviour must survive unchanged. onAdClosed reloads the ad, reattaches the same listener, resets contadorExibicoes and calls exibirConteudo. That is how content held back by deveMostrarAnuncio finally appears. onCreate ends by calling the listener's onAdFailedToLoad(0), which clears anuncioPronto and the counter at startup. onDestroyView keeps unregistering from EventBus before super and before the player is released. The image's selection is still serialized into the view tag and parsed back in onResourceReady with the ArrayList<ContentItem> type.

A test should pin down that the lifecycle methods actually run. After onCreate, an ExibicaoConteudoSurpresaEvent posted on the main thread should reach onExibicaoConteudoSurpresaEvent. After onDestroyView it should not. onResume should post NavigateEvent with R.id.nav_conteudo_aleatorio and DrawerLockEvent(false), and set the title. onPause should cancel requests tagged "ConteudoSurpresaRequisicao". A Gson round trip of a ContentItem list through the tag should return the same first id.